The debug-build check can wrongly report false on a debug-signed build. The cached value is set to false while the signature lookup is still running, so a concurrent caller can read that temporary answer. The cached result should only ever hold the final answer.

Today, when `bIsDebugBuild` is null, the method sets the field to false at the top of the try block. It then loops over the package signatures and flips the field to true if one matches `DEBUG_SIGNATURE_HASH`. Because the field is non-null from the start, a second caller arriving mid-lookup skips the null check. That caller returns false even on a debug build, and whatever code depends on that answer acts on it.

I want to compute the answer in a local boolean that starts at false and assign `bIsDebugBuild` once, after the try/catch. That keeps the promise that a failed lookup still caches a non-null false, and nobody sees a half-finished value. Making the method synchronized would also work, but it adds locking on every call for little gain. Two threads doing the lookup at once is harmless, since both reach the same result. Whether the field needs to be volatile for cross-thread visibility is still worth a look. A test should cover two cases: on a debug-signed build, callers running concurrently with the first lookup never get false; and when `getPackageInfo` throws, the method returns false.